The coupon tests check the list, the detail screen and editing, but nothing covers issuing a brand-new coupon. I want a test for the full flow. It opens the new-coupon screen from the list and fills in the name, amount and minimum spend. It picks all four dates and chooses one store from the multi-choice store picker. Then it publishes. The test should confirm that the success toast appears, that the screen closes, that the server stores the coupon with the chosen store, and that the list shows the new entry once it reloads. This is the main way merchants create coupons, so it should not break silently.

Today the coupon test class walks the list, opens a detail, edits it, and checks that the list reloads with the new amount. Issuing a coupon is not exercised at all. That path crosses several screens: `SendCouponActivity` for the form, a date dialog per date field, and `MuitlActvity` for picking stores, whose result flows back into the form. I want one test that follows it end to end against the fake server.

The form has four date fields: `tv_send_start_date`, `tv_send_end_date`, `tv_use_start_date` and the oddly spelled `tv_ues_end_date`. For each one I click the field and accept the latest dialog through `ShadowDialog`. For stores, I click `tv_ues_store` and follow into the picker. I expect two rows and click the second. I confirm with `sure` and hand the result back with `answer`. The form should then show "解放路店". After submit, I wait for the activity to finish and for the toast "发布成功". I read row id "2" from the server's coupons table and check `type_name` and that `stores` is exactly ["2"]. Finally I pass the send screen's result to the list and wait for two entries.

The test helper `followForResult` currently builds the target activity with the very Intent object the starter created. Extras then stay shared by reference. The real system would hand over a parcelled copy, so a screen that mutates its incoming extras, or relies on a Serializable or Parcelable being a fresh instance, could behave differently under test than on a device. That matters for a multi-select picker that probably receives and returns a list of stores. I'm changing the helper in the shared base class to write the Intent to a Parcel, rewind it, and recreate it via `Intent.CREATOR` before building the activity. I do this centrally rather than only in this test so every follow-for-result is treated the same.

Existing tests using `followForResult`, such as the edit path above, should keep passing with the copied intent. If one fails, that is worth looking into rather than reverting. The store row index is position 1 with id 1, matching the second fixture store, which I expect to be id "2". I should double-check that against the server fixtures.